The 360 picture viewer misbehaves on some pictures and on pause and resume. A file that cannot be decoded crashes the frame thread at once. A picture whose width or height is odd can crash while the frame is converted to YUV. After pausing and resuming, an old frame thread may keep running next to the new one, and it may not even see that it was told to stop. The viewer should simply show nothing for an unreadable file, handle any picture size, and run exactly one frame loop at a time.

Today `run()` decodes `videoPath` with `BitmapFactory.decodeFile` and calls `getWidth()` on the result straight away. `decodeFile` returns null for a missing or unreadable file, so that call throws on the frame thread. Returning early when the bitmap is null is the simplest fix. Nothing has been sized or drawn yet at that point, so nothing else needs to be undone. The pause path still joins the thread, and that join returns at once because the thread has already ended.

The chroma planes are sized as `TOP_data_size >> 2`. The comment admits that this size only matches the 2x2 subsampling when both dimensions are even. `convert_rgb_to_yuv` takes a U sample from every even column of every even row, so an odd edge adds a partial block. For a 3x3 picture the quarter size rounds down to 2, but the even rows and columns give four samples. I will size each plane as `((w+1)/2)*((h+1)/2)`, which still equals the quarter size for even dimensions. I will also update the doc comment on `convert_rgb_to_yuv` so it describes the buffers `run()` must provide.

For the threading, the pause path unregisters the sensor listener, sets `running = false` and clears `isInit`. It does not wait for the loop to stop. Also, `running` is a plain field, so the frame thread may never see the write. A resume can then start a second loop while the first is still using the shared buffers. I will mark `running` as volatile and join `videoThread` after clearing the flag, with a null check. An InterruptedException gets only a printed stack trace. Joining blocks the UI thread until the current loop pass ends. That should be short, but the loop body still needs a look for any long wait that would stall the pause. Simply keeping the old thread running and skipping the new start would leave the state in `isInit` inconsistent, so the join is the cleaner choice.

Tests should open the viewer on a picture path the way the picture tab does, then pause and resume it. They should then count the live threads whose stack is in this class's `run` and expect at most one. They should also check that an odd-sized picture and a path that cannot be decoded both leave the activity running without an exception.